The product result screen wires up its layout, views and strings through KakaLibResourceUtil lookups by name, but the fallback passed to each lookup is an unrelated resource of the wrong kind: a mipmap for the layout, dimens for view ids, a raw file for the package-name string. If a name lookup ever falls back, the screen could inflate the wrong thing, miss its download button or product container, or show the wrong text. Each fallback should be the resource the name refers to, so both paths lead to the same layout, view or string.

In this activity every resource reference goes through KakaLibResourceUtil: getLayoutIdByName for the content view, getIdByName for the Huoyan download button and the product fragment container, and getStringIdByName for the Huoyan package name and the open/download button labels. Each call takes a context, a resource name and a third integer, which is probably what is returned when the name cannot be resolved. Today those third arguments do not match the names. The layout falls back to R.mipmap.device_press, the button id to com.yunos.cloudkit.R.dimen.abc_text_size_button_material, the container id to com.yunos.cloudkit.R.dimen.aliwx_max_text_width, and the package-name string to com.yunos.cloudkit.R.raw.aliwx_itemmatch, which appears both in onResume and in the click listener that opens the app.

The cause is that the fallbacks point at arbitrary resources, often from another module's R class and of another type, instead of the resource being looked up. The button labels are close but still off: the lookup asks for kakalib_huoyan_ad_open and kakalib_huoyan_ad_download, while the fallbacks are R.string.huoyan_ad_open and R.string.huoyan_ad_download, which are different resources. If the lookup ever falls back, setContentView gets a mipmap id, findViewById gets a dimen id and probably returns null so that setOnClickListener crashes, and getString reads a raw id.

The fix is to make each fallback the matching typed constant from this module's R: R.layout.kakalib_product_result_activity, R.id.buttonDownloadHuoyan, R.id.containerOfProductMsg, R.string.kakalib_kaka_package_name, R.string.kakalib_huoyan_ad_open and R.string.kakalib_huoyan_ad_download. I could drop the fallback argument or call getIdentifier directly, but the three-argument helpers are used all over the library, and the sibling classes KakaLibProductDialogFragment, KakaLibQRUrlDialogFragment and KakaLibWebActivity are being brought into line the same way. Some of those currently pass raw integers such as 2131165191; those move to named R.string constants too, since a literal id can silently point somewhere else whenever resources are renumbered.

Using typed R constants also means the compiler checks them. Each referenced layout, id and string has to exist in the resources this file's R is generated from. I still need to confirm that kakalib_product_result_activity, buttonDownloadHuoyan, containerOfProductMsg, kakalib_kaka_package_name, kakalib_huoyan_ad_open and kakalib_huoyan_ad_download are all defined there, or the build will fail. It is also worth checking whether the old huoyan_ad_open and huoyan_ad_download strings are still used anywhere else once they stop being referenced here.

When the name lookup succeeds, nothing changes; the fallback only matters when it does not. The package-name lookup appears twice, once to decide whether Huoyan is installed and once to open it, and both must use the same fallback so they cannot disagree. The rest of onResume and the fragment transaction stay as they are; only the ids passed in change.

A test should check that each fallback equals what the name lookup returns when it succeeds: the layout, the two view ids and the three strings. Ideally it also forces the lookup to fail and confirms that the activity still inflates its layout, finds a non-null download button, shows the correct label for both the installed and not-installed cases, and adds the product fragment to containerOfProductMsg. At the least, the project has to compile with the new references.